The QR scan screen no longer matches the reworked scanning and rental code. It fails to build against the current scanner listener, the moved rent controller and the current way of setting the toolbar and bars from a fragment. I want the screen to build again and behave as before. While scanning, the bars show in the (true, false, false) state. Leaving the screen restores all of them. A scanned bike code still starts a rental. An invalid code still shows the throttled error toast.

QrScanFragment implements the scan listener through onCodeScanned. Its first parameter is typed with a zxing class imported as i_2, and it is unclear what that name is meant to be. ScanController's ScanListener declares the method with com.google.zxing.Result, and it passes the Result it gets from ZXingScannerView.ResultHandler. With any other parameter type, the @Override no longer matches. So I type the parameter as Result and fix the import. RentBikeController now lives in tools.rental, next to RentalManager, and its constructor still takes the request tag and the close-on-success flag. The import has to follow the move. I prefer updating these references over keeping a shim in the old package, because two homes for the same controller would drift apart. The bars call also needs the activity callbacks method in its current form, setToolbarState. I keep the same three booleans: (true, false, false) in the setup path, and (true, true, true) in the teardown path behind the existing null check on getActivityCallbacks(). I should still check that no other caller uses the old method name.

Behaviour inside onCodeScanned stays as it is. A null codeText means ScanController could not parse a bike number, and the toast is gated by isErrorCooldownOver. A test should pin down four things. An invalid code resumes the preview and shows at most one toast per cooldown window. A valid code reaches the rent controller under the screen's request tag. parseBikeNumber handles links, trailing slashes and query strings. Leaving the screen restores all bars.